Loading a type named with more than one "[]", such as "int[][]", fails or gives the wrong class. Only one array dimension is recognized. Multi-dimensional array names should resolve to the correct class (e.g. "[[I") so that methods with such parameters can be resolved.

Right now `loadClass` checks for one trailing "[]", strips it, and sets `isArray`. The rest of the method then treats whatever is left as the component name. For "int[][]" the component left is "int[]". The object-array branch would then build "[Lint[];", which is not a valid descriptor. The same shortcoming is in `EJBCMIRuntimeMetadataFactory.loadClass`, so both places need the same fix.

I want to avoid extending the primitive table or building descriptors by hand for every dimension. Instead, after stripping one "[]", if the remainder still ends in "[]", I recurse. I load the component class and prefix its JVM name (`getName()`) with "[", then pass that descriptor back into `loadClass`. This works because `getName()` on an array class already gives "[I" or "[Ljava.lang.String;". Prefixing "[" then yields the next dimension.

The descriptor string no longer ends in "[]", so the single-dimension logic never runs on it. That last load still needs a check: it should take the forName-style path and not the primitive mapping. Tests should pin "int[][]" to "[[I", "java.lang.String[][]" to "[[Ljava.lang.String;", and a three-dimensional case. They should also confirm that single-dimension and plain names behave as before.